The "My account" button doesn't build against the current Compose and theme code. Its account icon comes from an unreadable helper call, `c2.n_2.a(u1.a_2.c_2.a)`. It still uses the deprecated `rememberRipple`. It imports `AppFontFamily`, which the theme no longer exposes under that name. The button should compile again and keep looking and behaving the same: an outlined account icon and an unbounded ripple that opens the account screen.

Today `MyAccountButton` is a `Column` with a `clickable` modifier. The modifier takes a remembered `MutableInteractionSource` and `rememberRipple(bounded = false)` as its indication, and it starts `AccountActivity`. Inside are an `Icon` tinted with `IconColor` and a label. The icon's `imageVector` comes from `c2.n_2.a(u1.a_2.c_2.a)`, a call whose meaning is unclear and which isn't a stable public API. The label's font family comes from `AppFontFamily` in `app.ui.theme`. The account screen already uses the outlined account-circle illustration, so I use `Icons.Outlined.AccountCircle` here too, which means importing `Icons` and the outlined icon. For the ripple I swap to `ripple(bounded = false)` from `androidx.compose.material`. It keeps the same unbounded behaviour, so the effect still spreads past the column's edges.

For the font I import `textStyles` aliased as `AppFontFamily` instead of renaming every use in the body, as the permission UI and add-friend button do. That keeps the edit small. I should still check that `textStyles` is really a `FontFamily` the `TextStyle` accepts, because the account screen passes it straight to `fontFamily`. Other callers of `rememberRipple` and the old font name probably need the same treatment. A quick UI test should assert that the "Mon compte" content description is present and that a click launches `AccountActivity`.